Opening the grade list dialog wipes out the names of the shared primary, junior and senior grade objects. After the list has been shown once, anywhere else in the app that displays those grades shows an empty name. The dialog should still show blank-named header entries for each section without changing the shared grade definitions, so grade names stay correct everywhere.

Right now the fragment takes GRADES.INSTANCE.getGRADE_PRIMARY(), getGRADE_JUNIOR() and getGRADE_SENIOR() and calls setName("") on them before adding them as header items. Those getters probably return single shared instances held by the GRADES object, not fresh copies. So the blanking is a mutation of global state. It lasts after the dialog closes, and every later reader of those grades sees an empty name. Rebuilding the list again just re-blanks names that are already gone, so nothing ever brings them back.

The fix is to give the list its own instance. I'll call copy(id, "") on each shared grade, which yields a new Grade with the same id and a blank name. Since copy takes an id and a name, Grade is probably a Kotlin data class. That means a copy with a blank name does not compare equal to the named shared grade, so only selection matching by id keeps working. I'm leaving setName in place on the model and only stopping this caller from misusing it. A test should open or build the list and then check that the three shared grade objects keep their original names. It should also check that the header entries in getItems() carry the right ids with an empty name.